The order-state list fragment no longer fits the code around it. Its order-event subscriber field is typed against event classes that the order-state listener no longer uses. That listener now subscribes through the EventBus2 subscriber with the order action event. The refresh layout is wired through calls with unclear names, and a payment helper cannot be reached from the fragment's helper classes. The fragment should build against the current event types and register its refresh and load-more listeners clearly. It should start with the loading view hidden, and cancel, edit and appraise events should still reload page 1.

Right now the fragment holds `orderCallback` as an `EventSubscriber<BusEvent>`, imported from the util package and the util.bus package. The constructor builds an `OrderStateEventListener`, marks it sticky, and stores it in a variable of that same type. The listener now extends `EventBus2.EventSubscriber<OrderAction>`, with `OrderAction` taken from the util.event package. Its `onEvent` switches on `operation` to reload page 1 for cancel, edit and appraise. So the field type and the listener's type no longer agree, and the fragment has to follow the listener.

The fragment already imports `com.lorravex.customerclient.util.OrderAction` for its own order actions, and that clashes by simple name with the event class. I can't import both, so I'll spell out the event type in full on the field and on the local in the constructor. I'll keep the existing import instead of renaming either class. The old BusEvent and EventSubscriber imports go, and EventBus2 comes in. Sticky registration and the `orders.clear()` in the constructor stay as they are.

The refresh layout is set up with two calls both named `a`, and I can't tell from the name which one sets load-more and which sets refresh. I'll use `setOnLoadMoreListener` and `setOnRefreshListener` so the pairing is explicit. `ShopOrderListFragment` is getting the same treatment, along with its item-animator call, so the two fragments stay consistent. In view setup, `loadingView.showLoading().hide()` shows the view and then hides it right away. I'll call only `hide()`. Whether `showLoading` had any lasting side effect that this drops still needs a quick look in `LoadingView`. `startPay` goes from private to package-private. It is probably called from one of the separate helper classes in this package, like the existing order-action or click listeners, which can't reach a private member.

A test should confirm that a sticky order action posted before the fragment's view exists is still delivered. It should also confirm that cancel, edit and appraise trigger a page-1 reload while other operations are ignored. Pull-to-refresh and load-more should each reach the right listener, and the loading view should be hidden after view setup. Starting payment should still open `OrderPayActivity` with "notclose" and the order number.